Pulling to refresh on the reclaim (asset recovery) screen misbehaves. The cleared lists stay on screen until new data arrives, the second request does not run properly, and an error reply leaves the loading indicator spinning. The fragment also stays registered for refresh events after it is destroyed. Refresh should reload both data sets cleanly, the list should reflect the reset at once, and loading should end on error.

When a refresh event arrives, the handler clears myProductRecoverChartList and wangdaiRecoverList without telling assetRecoverAdapter, so the list view and its data disagree. It then builds a new mDataLoader and a new myAssetsDataLoader but calls start on the old mDataLoader2. That loader still wraps the previous request object and has probably already run, so restarting it likely fails or resends stale data. To fix this I notify the adapter after clearing, guarding against it being null. I set currPageIndex on reqMyProductCreditProductRecoverDto, attach that request to the fresh myAssetsDataLoader, and wrap it in a new mDataLoader2 before starting it. I build a new loader rather than reusing the old one so the request gets fresh state, the same way mDataLoader is already recreated.

Two smaller gaps remain. In the handler's error branch the message is read but outer.closeLoading() is never called, so the loading indicator stays up. I add that call. onDestroy already clears queued handler messages, but the fragment stays in MoreFragment.refreshDataList, which probably keeps it alive and lets it receive refresh events after teardown. I remove it there. A test should check that refreshing twice starts a new second loader each time, that the error reply hides the loading indicator, and that a destroyed fragment is no longer in refreshDataList.